The click listeners call their null checks and equality helpers through an opaque helper class, `vk.c_2`, using one-letter methods (`J`, `I`, `u`). Readers cannot tell what these calls do without opening that class. They should read as the standard Kotlin runtime checks they are, so the code says what it means at the call site. Behavior and messages stay unchanged: the parameter name "this$0" and expression texts like "requireContext(...)" remain the same.

In the add-photo step listener, both the case 0 and default branches start by calling `c_2.J(stepAddWatchPhotoFragment, "this$0")`. Case 0 later calls `c_2.I(context, "requireContext(...)")` on the value returned from `requireContext()`. From how they are used, `J` is probably a parameter null check and `I` a null check on a returned expression. In the other listeners, `u` compares a sort item's `orderId` with the current sort's name, so it is probably an equality helper.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `J` becomes `checkNotNullParameter`, `I` becomes `checkNotNullExpressionValue`, and `u` becomes `areEqual`, with the same argument strings. I am not adding a local wrapper or new utility, because that would just move the unclear name somewhere else. Before swapping, I still need to check that `c_2`'s methods really delegate to these intrinsics with the same semantics, so that the exception type and message text do not change. In this file, I replace the `vk.c_2` import with the Intrinsics import and drop it from nothing else.

The same substitution applies to the span class, the search listener, the goods-list handler, and other files. Where a file uses the fully qualified `vk.c_2`, I add the import. I also need a project-wide search for leftover `c_2` uses before deciding whether the class can go. A test should confirm two things: passing a null fragment still throws with "this$0" in the message, and case 0 still navigates to the "/web" route with the config's `descUrl`.